The request class that fetches a group chat's details is named for how it authenticates, via the token in a header, instead of for what it loads. That misleads anyone reading ChatInfoGroupActivity. Rename it so the name states its purpose, with no change in behaviour.

ChatInfoGroupActivity builds a GET request for the group's information. It passes a ChatInfoGroupListener with code 2, gives it a DefaultRetryPolicy of 500000 ms with one retry, and adds it to the request queue. The request class is ChatInfoGroupTokenRequest. It is a JsonObjectRequest with no body, and according to its own doc comment it puts the activity's token into the Authorization header. The token is only a detail of how the request is sent. The call site is about loading group details, so the current name describes the wrong thing.

I'm renaming the class and its constructor to ChatInfoGroupDetailRequest. The constructor signature and the GET method stay exactly as they are. This is a pure rename, so nothing in behaviour changes. The import and the construction in this activity have to follow the new name. Other places that may still reference the old name need a look, because a missed one will not compile. No new test is needed beyond a build, plus perhaps checking that the group-detail fetch still reaches the listener.